Apps downloaded from the detail screen are saved under a file name that includes the on-screen "Name :  " label, so the saved file is called something like "Name :  Player.apk". Because of that, the list screen and the detail screen cannot find each other's downloads. Downloads should be saved under the plain app name. The list screen's prompt to use the old file or download a new one should work for its own apps and unpack into the same Kodi folder.

DetailActivity builds the saved file name from `mname.getText()`. That text is the label "Name :  " followed by the name, so both the existence check and the download write to a path that includes the prefix. The existing test just records this by expecting "Name :  Player.apk". I am keeping the plain extra "Name" in its own field and using it for the check, the download and the unzip. The alternative is to strip the prefix back off the label, which is fragile. In ListActivity, the entries that `showAddonsAlert` looks up by position are probably never filled in, so I am adding each app's name and URL to `contactList` while parsing. If a logo fails to load, a fallback image is used so that entry is still usable. The "Old" path extracts into "kodi" instead of ".kodi", which does not match the Kodi data folder.

The test should pin down several things. First, the detail screen saves and installs "Player.apk" with no prefix. Second, choosing new on the list screen for entry 1 downloads Weather.apk to the expected path and starts the installer. Third, choosing old reuses that file and creates Android/data/org.xbmc.kodi/files/.kodi. Finally, opening the detail screen for the same app then shows the "Previous game download found" prompt, which proves both screens agree on the file name.